Several Robolectric UI tests wait for a toast by checking only the text of the most recent one. If the app shows another toast soon after the expected one, or the expected one is followed by anything else, the wait can miss it and the test stalls or fails without cause. The waits should pass once the expected message has been shown at all, whatever came after it.

Today the waits in SettingsTest compare the expected string with ShadowToast.getTextOfLatestToast(). This covers the share dialog loop, the "app latest" check on the about screen, and the feedback success message. The condition holds only while that toast is the newest one. Sharing, update checks and submissions run asynchronously. A later toast, such as the next share target's result or an update prompt, can replace the latest toast before waitFor samples it. The condition then never becomes true and the wait fails on timing alone. The same pattern appears in AccountTest's wrong-password check and in QuoteFlowTest's "提交成功!" check.

ShadowToast.showedToast(text) looks at every toast shown so far, not just the last one. The file already uses it for the final share assertion, so I'll use it in the waits too instead of adding a helper. The trade-off is that a toast shown earlier in the test also satisfies the check. The about screen clicks update twice, so if the same message could appear in both steps, a later wait would pass on the old toast. Probably no test here repeats a message, but any later waits added to the about flow need that in mind. The assertions that follow each wait stay as they are. Other tests that still use getTextOfLatestToast probably need the same change.